Several names in the wave class don't describe what the code does, and that makes its spawn logic hard to follow. The constructor argument and getter called "source id" are really the enemy-type entry looked up through LevelLoader. The "departed" flag is set about 1500 ticks before launch, when the route is only being prepared. The "bonus awarded" flag guards a last-wave popup and awards nothing. "Multi mode" means a convoy of lead and follower entries. I want names that match this behaviour, with callers such as the level intro updated, and gameplay left unchanged.

In `tickAll()`, each wave works through two stages. Once `now >= shp.startTime - 1500`, it flips a one-shot flag, activates itself, refreshes the battle state and looks up `LevelLoader.getEntry(shp.sourceId)`. It copies that entry's `iconId` onto the origin `RouteNode` and decrements the origin's `level`. If `completedCount == size - 1`, a static guard is unset and no session is active, it also raises a popup. Later, when a dispatch is due, it looks up the same entry again. If that entry's `flags == 1`, it switches to entry 3 for the first mover and entry 4 for every later one. It then builds a `MovingEntity`, chaining to a leader when `followsLeader` is set.

The logic is fine. The names are the problem. `sourceId` reads like a route-node id, but the route endpoints are `fromId` and `toId`. The value is only ever passed to `LevelLoader.getEntry` and yields an `EnemyType`, so the field, the constructor parameter and the getter should all say enemy type. `departed` is set about 1500 ticks early, while the route is being prepared and before any mover leaves. `prepared` is the honest word, and the existing comment already says "Prepare the route". `bonusAwarded` guards a popup that fires when this is the last pending wave, so `lastWaveShown` describes it. The locals `start` and `unitType` both hold an `EnemyType`, so I'll call each one `type`. `multiMode` becomes `convoy`, and I'll reword the comment that refers to `sourceId`.

I could keep `getSourceId()` as a thin alias next to the new getter to avoid touching callers. I won't, because it leaves two names for one concept, which is the confusion I'm trying to remove. The only other caller I know of is in `LevelIntro`. It reads the getter into a local and passes it to `LevelLoader.getEntry(...).iconId` while `slotElapsed < 750`. I'll rename that local to `enemyType` and call the new getter there. I still need to search the project for any other users of `getSourceId`, and for whatever constructs `Wave` (probably the level loader), in case they use the old parameter name in comments or docs.

For scoping, the two `type` locals in `tickAll()` sit in separate `if` blocks, one in the preparation branch and one in the dispatch branch. I should confirm neither block encloses the other, so the second declaration doesn't clash, and that no field or parameter named `type` is shadowed in a confusing way. In the convoy branch `type` gets reassigned to entry 3 or 4. That keeps the existing behaviour, where `followsLeader` and the `MovingEntity` constructor see the substituted entry rather than the wave's own one.

The behaviour has to stay exactly as it is. The popup guard is still static and is still cleared in the constructor, and the comment explaining that stays. The preparation threshold, the single decrement of `origin.level` per wave, the `-1` icon reset on dispatch and the `completedCount == size - 1` check all stay unchanged. Nothing here changes ordering or timing.

Since this is a rename, tests should pin the behaviour that the new names describe. Creating a wave with a given enemy type and reading it back through the getter should return the same value. The origin's icon should be set from that type's entry once the preparation threshold is reached, and its level should drop by exactly one no matter how many ticks pass. For an entry with `flags == 1`, the first spawned mover should use entry 3 and later ones entry 4. The last-wave popup should be shown at most once. The level intro should keep showing the enemy type's icon during the first 750 of elapsed slot time.